On the article screen, tapping the font button in the toolbar does nothing. It should open the font-size popup, and a second tap should close it. Separately, login-code status events (expired code, device limit exceeded) can reach their handler off the main thread, where the UI work it does is unsafe.

The click switch in `ArticleFragment` has cases for back, store and other toolbar buttons, but no case for `R.id.iv_font`, so the font button is inert. I want it to work as a toggle. If the font popup is already open, the tap closes it and stops there. Otherwise the tap opens it. Checking dismissal first keeps repeated taps from stacking popups. Before adding the case I still need to confirm the dismiss and show helpers exist with that contract, where dismissing returns whether anything was actually closed.

The `CodeStatusEvent` subscriber is named `onEventMainThread` but carries a bare `@Subscribe`. With annotation-based EventBus the method name no longer decides the thread, so the handler probably runs on whatever thread posted the event. I'll set `threadMode = ThreadMode.MAIN` explicitly and add the import. I prefer this to posting to a handler inside the method because the delivery thread is then stated where the subscription is declared. `MainActivity`, `ContentActivity` and `FastContentActivity` have the same handler and need the same fix. A test should post `CodeStatusEvent` from a background thread and assert that the handler runs on the main looper.